Several gameplay details in WicketGame are wrong. The bowler's run-up tolerance check tests the wrong edge of each approach band. When a catch or a bowled dismissal happens, the message appears before the wicket is counted. Fielders moving left or up often face straight ahead when they should face diagonally. The vertical wind component is derived from the horizontal one. The bowler's aim offset comes out far outside its intended 0–100 range. Each of these should behave as the surrounding comments and variable names intend, so that play, fielder animation and the scoreboard are consistent.

The tolerance block for the bowler sets tolerance[2] when bowlerPos.base[2] + 200 is below the upper end of band i, which is creasePos[0] + 600 + (i + 1) times a third of (pitchSize[0] - 6 * 170). That edge and direction look wrong for this flag. I intend it to fire once the bowler has reached the start of band i, so it should compare with >= against the i-th boundary. The i < 3 guard and the band arithmetic stay as they are. The wind update in the same area has a copy error: windY is computed from windX, which at that point has already been negated, so windY just ends up tied to windX. It should use windY.

Both dismissal paths, the catch where the ball is no longer active and the bowled check near the stumps, call showMessage before they increment the wickets counter. showMessage probably shows or reads the current score, so it would show a stale wicket count. Swapping the order so the increment comes first fixes this without touching the isBonus exclusions. I still need to check what showMessage reads to be sure nothing else relies on the old order.

The fielder facing logic compares 100 * stepX / stepY with 50, and does the same with the axes swapped. When the two steps have opposite signs the ratio is negative and always under 50. Such a fielder never gets a diagonal frame, which goes against the comment about the minor step being under half the major one. Wrapping each ratio in Math.abs makes the test depend only on magnitude. The sign checks that follow still pick the frame.

The aimOffset expression is a precedence error. It divides by 114 and then subtracts 102, which gives roughly -102 to -92 instead of a percentage. bowlerY is clamped to 102 just above, so the intended divisor is the span (114 - 102). With that change bowlerY from 102 to 114 maps to 100 down to 0, which the clamping comment after it assumes. Tests should check that aimOffset is 0 and 100 at the two ends of the range. They should also check that diagonal frames are chosen for opposite-sign steps, that windY depends on its own previous value, and that the wicket count is already updated when the dismissal message appears.